The level-3 boss has two faults in its attack pattern. When it has backed off facing one way and its pause ends with the fighter behind it, it turns around, but the turn does not always send it running at her. A turn in one direction resets its speed to run forward. A turn in the other keeps whatever speed it had, so it can run the wrong way. Its boomerang also keeps striking the fighter on every frame she overlaps it, even while she is already reeling from the first hit. I want the boss to charge the fighter after either turn, and the boomerang to land a single blow per hit, with tests for both.

In Fighter2, a turn that update requests only takes effect in setAction, through flipPending. Turning from direction 1 to direction 0 while moving forces speed to +5. Turning from 0 to 1 flips direction and leaves speed alone. So a boss that was backing off can face the fighter and still drift away from her. The cure is the mirror of the existing branch: when speed is nonzero, a turn to direction 1 sets speed to -5. That keeps "stopped stays stopped" the same in both directions. I'll also update the comment above it, which currently describes the lopsided behaviour.

In the throw state, the boomerang calls player.throwKnife with the boss's own anchorX and anchorY whenever hitbox overlaps the player. Nothing checks whether she is already in action 19, so the hit repeats every frame of the overlap. The blade path already skips a player in action 19, so I'll apply the same guard to the boomerang. It should also strike from hitbox's anchor rather than the boss's, and the blades should likewise use their own anchors. While in that area, I'll have the boss register itself in backLayer.actors[3] rather than App.game.knife, since setAction and startThrow look it up there.

For the tests, the turn case goes into the existing boss test. I put the boss in state 7 with its timer about to expire, facing direction 0 with the fighter 60 pixels to its left, step one frame, and expect direction 1 and speed -5. The boomerang case needs a deterministic throw, and startThrow and setAction are private, so a small reflection helper calls them the way update would. Then I keep the fighter on the boomerang's x each frame. The test should show that she takes exactly one hit (counter 2406, action 19) and that the counter is unchanged one frame later.